The Dagger factories for the analytics trackers in `com.soldetra.core.analytics.impl.di` take and store their dependencies through an unclear type, `b6.a_2`, instead of the standard injection provider type. This includes the factories for UXCam, VelvaTro, Adjust, AppsFlyer and Sensors. Because of this, the factories don't line up with how the rest of the dependency graph hands out providers, and they are hard to read. They should use the standard provider type so wiring and maintenance are straightforward.

`AnalyticsModule_ProvideUXCamTrackerFactory` implements `Factory<UXCamTracker>`. Today it holds three dependencies as `a_2<Context>`, `a_2<String>` and `a_2<Boolean>`, for the context, app key and debug flag. The same types appear in its constructor and in the static `create` method. What `b6.a_2` really is stays unclear. What matters is that every provider handed to these factories has to have that type, while Dagger-generated code normally deals in `javax.inject.Provider`. Callers building the graph would otherwise need to adapt or wrap providers. I'm switching the import to `javax.inject.Provider` and retyping the three fields plus both signatures. The generic arguments and the parameter order stay as they are: context, app key, debug. I'm not adding an adapter or overload that accepts both types. That would keep the odd type alive and add surface area for no benefit.

This is a sweep across sibling factories in the same package. The VelvaTro, Adjust, AppsFlyer and Sensors factories get the identical treatment, each keeping its own parameter order. The Adjust and Sensors factories take the debug flag before their string values, so I must not reorder anything. The body of `get` and any static `provide...` helper are untouched. Other call sites that build these factories with `a_2` instances, probably in the generated component, still need a look so the whole graph compiles. A test should create each factory with plain `Provider` lambdas and confirm that `get` returns a tracker configured from those values.